UploadFileViewModel exposes its upload status LiveData twice: once as the property and again through a redundant Java-style getter, getUploadState(). Callers should read the property directly, and the duplicate accessor should go, so there is a single way to observe upload state.

Today UploadFileViewModel keeps a getUploadState() function that just returns the uploadState MutableLiveData. Kotlin callers such as WaterMarkNewFragment and AlbumFragment use that getter to observe upload status. It adds nothing a property read does not already give, and it leaves two names for one thing. I am deleting the getter and pointing callers at uploadState. This is probably only valid if the property is not private. That needs a look, and if it is private the property itself has to be opened up. The sibling getters getLinkImportStatus() and getTipImportDialog() stay as they are for now.

In this fragment, the observe call on viewLifecycleOwner and the handling of Upload_UPEnd, Upload_AddSuccess and Upload_UPFailed stay the same; only the receiver changes. AlbumFragment's nullable chain becomes viewModel?.uploadState?.observe. I still need to search the whole project, Java files included, for any other getUploadState() call, because removing the getter breaks those callers at compile time. A successful compile is the main check. Beyond that, a test should confirm that posting an UploadStatus still reaches the observers.